The project-member action menu builds its "change role" and "remove" entries against names that the shared menu item type and the projects router do not use. So the module fails to compile, and these entries cannot appear. The menu needs to work again: change role opens the member picker and remove starts member removal, both for the members currently selected, and both still gated by the user's authorized actions.

GetProjectMemberActions adds two CTKMenuItem entries when the authorized actions include CHANGE_USER_ROLE or REMOVE_USER. It passes text, icon and itemId, but the menu item type takes title, iconId and id. The sibling builders have the same drift and use title, iconId, id and destination or block. The item also passes request.selectedItems straight to the router. The company-members builder maps the selection through uniqueId before handing it on, so the router calls here probably expect identifiers too, not the selected objects. The remove route is removeMember, not removeMemberDialog.

I keep the authorization checks and the menu item ids R.id.menu_item_change_role and R.id.menu_item_remove as they are, and I only adapt the names and argument shapes. I don't invent a wrapper to adapt the old names, because the other builders already moved to the new vocabulary. I still need to confirm that editProjectMemberPicker and removeMember take a list of ids. A test should pin down three things. Each permission yields exactly its own item. No permission yields an empty list. The destinations receive the selected members' uniqueIds in order.